On the play screen the hero only responds to aiming and shooting. Pressing a direction does not walk him, a double tap does not dash and strike, and a cast skill neither plays its animation nor sends any effect out from the hero. The controls and skills should work and be visible.

In HeroPlayer.onIdle the switch on actionState handles only case 3. If the hero is not flagged 16384 and not locked, it sets state 5, which is the aim and shoot path. Every other actionState falls out of the switch. Input can record a walk, a dash or a skill in actionState and actionParam, but the hero then sits idle. I add case 1, which sets the direction from actionParam, enters state 1 and calls tryMove with attrs[15]. Case 2 turns the hero the same way and enters state 9, the dash and strike. Cases 5 to 7 enter the state whose number matches actionState. Case 3 then needs its own break so it does not fall into the new cases.

The skill code already sets the cooldown but shows nothing, so at that point I call Game.castSkillEffect(slot). Game owns the effect sprites and updates them each tick. Its lookup of the skill's damage at its rank is work on that side.

Tests should check that a held right key moves the hero past his start and leaves attrs[15] at 1. A skill should spend its mana once, create bullets after a few ticks, and be refused until its cooldown runs out.